The show header list item, the calneria_list_item_show_header layout, never shows the show's name. Its binding keeps the show presenter that callers set, but it does nothing with it, so the title view stays blank. It also stays blank when the presenter later reports a new name. The header should show the presenter's show name in its title. It should update when the presenter is swapped or its name changes, and it should clear when there is no presenter. Without this the header of every show page has no title, which users notice at once.

Right now ShowHeaderBinding maps its ten views and stores whatever is passed to setShowPresenter, and that is all it does. It passes 0 observable fields to the ViewDataBinding base. hasPendingBindings always answers false, onFieldChange ignores every change, and executeBindings is empty. The class comment says outright that the layout binds no expressions. So the title TextView never gets text, and nothing listens to the presenter. The fix has to both push the name and react when it changes.

I'll follow the usual generated-binding pattern rather than setting the text straight from setShowPresenter. Setting it directly would paint the title once. It would miss later name changes, and it would bypass the batched rebind that requestRebind already schedules. So I'll reserve one observable slot by passing 1 to the super constructor. setShowPresenter will call updateRegistration(0, showPresenter), which also unhooks the old presenter when a new one comes in. A dirtyFlags long tracks pending work: bit 1 means the presenter or its name changed, and bit 2 means invalidateAll. It starts at -1 so the first pass counts as dirty, and hasPendingBindings reports whether it is nonzero. All flag access is synchronized on the binding, because field-change callbacks can arrive off the UI thread.

onFieldChange should only react to slot 0, and only when fieldId is CodeTable._all or CodeTable.showName. That way unrelated presenter properties don't force a rebind. It should return true only in that case. executeBindings clears the flags and calls TextViewBindingAdapter.setText on title. It passes getShowName() when a presenter exists and null otherwise, so clearing the presenter also clears stale text. That adapter skips the set when the text hasn't really changed, which keeps repeated rebinds cheap. I'm not reading the individual flag bits inside executeBindings, since there is only one expression. Any dirty state simply rebinds the title.

Things to double-check: that ShowViewModel is an Observable that notifies with CodeTable.showName, and that getShowName exists with that name. Otherwise the registration never fires and only explicit sets will update the title. The sibling bindings for the rotator and menu item are moving the same way, from empty stubs to real bindings, so the three should stay consistent. The class comment needs to stop claiming the layout binds nothing.

A test should inflate the header layout and set a presenter with a known name. After executePendingBindings, the title should read that name. Changing the name and notifying showName should update it. Setting a null presenter should leave the title empty. hasPendingBindings should be true right after a set and false after executing. The broader inflation test that walks every data-binding layout through the mappers should still pass for this layout.